On the TV country details screen, the connect, connect-for-streaming, disconnect and server-list buttons do nothing when pressed. The screen shows the country, its offer and the default-connection box, but the user cannot actually connect from there. Pressing connect should start a VPN connection to that country's fastest server that the user is allowed to use: online, within the free tier since nobody is signed in, and with the best score. Disconnect should end or cancel the connection, and the server-list button should close the details and return to the country list.

Today `CountryDetailFragment` builds its view in the coroutine-style continuation. It filters the launcher's `serverManager` country servers by exit country, wraps them in a `VpnCountry`, and runs `CountryDetailStateBuilder` with a disabled VPN state. `bind` then fills the text and visibility of the buttons and wires up the default-connection checkbox. None of `connectFastest`, `connectStreaming`, `disconnect` or `openServerList` gets a click listener, so the screen is display-only.

The click handlers need the same list of the country's servers that the view state is built from. So I'm pulling the filtering loop out of the continuation into a private `servers()` method that reads the `TvMainActivity` through `requireActivity()`. The continuation and the connect handler then share one definition, and I don't have to rebuild the list through the frame.

For wiring, I'm following the pattern already used for the checkbox: `CheckChangeListener(0, this)` dispatches on an index to static methods on the fragment. I'll use a `CountryDetailClickListener` constructed with the fragment first and then indexes 0 to 3, calling `onFirstButtonClick` through `onFourthButtonClick`. That listener class still needs a look to confirm it maps the indexes to those four static names. Using lambdas would break with how the rest of this fragment is written.

Connect picks the server with the lowest `getScore()` among those that are `getOnline()` and have `getTier() <= 0`. The tier limit reflects that no user is signed in here, so only the free tier is usable. It then hands that server to `new ProTunBackend(requireContext()).connect(...)` with `LocalUserSettings.Default`. If no server qualifies, for example all offline or all paid, it does nothing rather than connecting to something the user can't use. Ties keep the first server seen, because the comparison is strict. The fragment states that no file shows the streaming services, so streaming-connect just delegates to the same fastest-server logic. Disconnect goes through `VpnConnectionManager.shared(context).disconnect()`, which should also cover cancelling a connection still being set up. The server-list button removes this fragment with `commitNow`, because the details sit over the launcher's country list. I should check that the launcher added the fragment so that removing it reveals the list. The class comment also changes to say that connects go to the VPN backend.

The disconnect button's visibility still depends on `state.isActiveCountry`, and the state is still built with `VpnState.Disabled`, so the screen itself won't reflect a live connection. That is outside this change. The listener is set regardless of visibility, so a click in a test still reaches it.

The test should pin down the tier filter against the score ordering. In the US fixture, Los Angeles scores better but sits outside the free tier, so the connection must land on New York's peer id. Open the US details, click `connectFastest`, let the `VpnHost` deliver its pending actions, and assert that the manager's connection state is `Connected` to the New York node. Then click `disconnect`, deliver actions again, and assert the state is no longer `Connected`. This needs the tun-builder shadow in the Robolectric config so the backend can establish the tunnel.